Opening the manual setup screen through its migration entry point currently fails, because setup insists on manual metadata that a migration launch does not provide. A migration setup should run without metadata and finish by opening the home screen, so that users who are migrating are not stopped at this step.

In ManualSetupFragment's creation path, the metadata pulled from the arguments goes through Intrinsics.checkNotNull before it is assigned to manualMetadata. The migration flag is read from the "ManualSetupFragment.migration" argument only after that check, so a migration launch with no metadata throws at once. Later, where the fallback image is handled, a null manualMetadata hits throwUninitializedPropertyAccessException("mManualMetadata"). Both failures have to go. I want the non-null assertion to apply only when the migration argument is false, and the later null branch to throw only when migration is false. This leaves ordinary setups exactly as strict as today, and I avoid making metadata optional across the board.

Whatever reads metadata further along in the migration path probably has to cope with null, and that still needs a look. The test builds the activity from ManualSetupActivity.Companion.newMigrationIntent with no metadata, runs setup(), and checks that the next started activity is HomeActivity.